The participant chip adapter in app.adapters extends the androidx ListAdapter, but its view holder creation and binding are still written against an older in-house recycler base. It uses its own view holder base class, takes a RecyclerView parent instead of a ViewGroup, and inflates through a StringBuilders helper. Those methods do not match what androidx RecyclerView calls, so the adapter does not work with the standard framework. The chips should inflate, bind and load avatars through standard RecyclerView types, with no change to how they look or behave. The sibling adapters need the same move.

Right now ParticipantAdapter claims to extend androidx's ListAdapter, yet onCreateViewHolder takes a RecyclerView parent and returns recycler.BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. Neither matches the androidx signatures, which use ViewGroup and RecyclerView.ViewHolder, so the @Override annotations do not line up with anything the framework calls. Inflation goes through StringBuilders.inflate, a helper whose name says nothing about layouts. The chip holder, ParticipantViewHolder, is tied to that old base, and so is the avatar error callback AvatarLoadCallback, which receives the holder. RuleAdapter has the same problem, and the objects-package ParticipantAdapter, which extends the in-house recycler ListAdapter, is getting moved to the standard RecyclerView types too.

I'll change both override signatures to the androidx types and inflate layout_participant_chip with LayoutInflater.from(parent.getContext()), keeping attachToRoot false as before. I'll build on ViewGroup rather than keep RecyclerView as the parameter type, because the framework only promises a ViewGroup. I'll switch the holder to ConversationViewHolder2, which probably already extends RecyclerView.ViewHolder and exposes the same fields: removeIcon, menuIcon, avatarView and initialsText. The avatar error listener becomes AnimationRequestListener, built with the same arguments (this, viewHolder, contact, context, 0). Its constructor needs a check that it accepts the new holder type. Once the old imports for BaseViewHolder and StringBuilders go, they should not be referenced anywhere else in this file.

The main risk is the cast in onBindViewHolder. It has to match the type that onCreateViewHolder returns, or binding will throw a ClassCastException, so both methods must use the same holder class. The bind logic stays as it is, including the remove-icon visibility rule and the avatar fallback. A test should inflate a holder under a plain ViewGroup parent and check that removeIcon and menuIcon are found. It should bind a Contact without a ClassCastException, and confirm that the avatar load request targets that holder's avatarView with the error listener attached.